Several callers still use the project's own InlineExecutor.INSTANCE to run future continuations inline, including AccountChangeListener and NavEntry. We want them on Guava's standard same-thread executor instead, so the code follows the common idiom and the custom singleton can eventually be retired.

Right now AccountChangeListener passes InlineExecutor.INSTANCE twice. It goes to the store's apply together with the DefaultAccountTask transform, and to committer.commitAsync with the CommitTask callable. NavEntry does the same when it attaches its fetch-timing callbacks. As its name and the comment in NavEntry suggest, InlineExecutor probably runs work on whichever thread completes the future. MoreExecutors.directExecutor() has exactly those semantics and is the executor Guava documents for this purpose. Swapping it in should keep behavior the same, provided InlineExecutor adds nothing extra such as reentrancy handling. I still need to check that. I'm keeping a call to the factory at each site instead of caching a shared static, since directExecutor() already returns a singleton.

In AccountChangeListener I'll type the local as java.util.concurrent.Executor rather than InlineExecutor. That means adding the Executor and MoreExecutors imports. The remaining InlineExecutor references elsewhere need a search before the class can go. Tests should confirm that the default-account transform and the commit callable still run synchronously on the completing thread, and that failures still reach FailureReporter with code 156.